When the device is offline, a game that asks the SDK whether the player is logged in, or asks it to refresh an account's token, may never get an answer, so it can wait forever on a callback. Both calls should always answer: offline, the status check should report "not logged in" exactly once, and the token refresh should report a failure of the "login failed no network" kind. That way the game can move on or tell the player what is wrong.

The login status check on GameCommonI and SDKCore's refreshToken both probably check connectivity first, or send a Volley request. With no network they likely return early without calling back, or wait on a request that never reports to the caller. Either way the game's listener stays silent. The fix I want is to answer in the offline branch: getLoginStatus calls its callback with false, and refreshToken reports a failure to its listener, using the same no-network failure text the login path probably uses. I don't want a special offline flag or an exception. Games already handle a false status and a login-failure event, so reusing those outcomes needs no change on their side. I still need to check that the online paths keep calling back once and only once, so an offline early return does not also fall through to a second callback.

The test should model "offline" the way the code most likely detects it. I'll use the ConnectivityManager shadow to set both TYPE_WIFI and TYPE_MOBILE to a disconnected NetworkInfo, after a guest login, so a real account is passed to refreshToken. It should collect status callbacks in a list and assert the list is exactly a single false, which also rules out a duplicate callback. Then it should assert the listener's last event equals "login failed no network".